The album details info container binding for the big-image screen does not compile. It refers to the jump-source type, the referral-source enum nested inside GalleryImgConstant, by a name that Java cannot resolve. Because of this, the slide module cannot build, and the album details overlay (album name, media name, image count, alpha) cannot be bound at all. The binding should name that nested type in a form the compiler accepts, and behave as it is meant to.

Today ViewBigimgAlbumDetailsInfoContainerLayoutBindingImpl imports and uses GalleryImgConstant$GalleryImgReferSource. This happens in the import, in the BR.jumpSource branch of setVariable, in the setJumpSource signature, and in the local variable read from mJumpSource in executeBindings. In Java source that reads as a single top-level class whose name happens to contain a dollar sign. The type we mean is GalleryImgReferSource nested inside GalleryImgConstant, so the name probably resolves to nothing and the file fails to compile. I still need to check whether any other use of the dollar form remains further down the file.

I will import the outer GalleryImgConstant and write GalleryImgConstant.GalleryImgReferSource at each use. I could import the nested type directly and use the bare name. Qualifying with the outer class keeps it clear at each use where the enum lives, and only the import line and the type names move. The setter still stores the value into mJumpSource and sets dirty flag 0x4L, and the cast in setVariable keeps the same target type, so behaviour should not shift.

This file is not the only thing blocking the build. The generated bindings call isVisible and setOnClickListener on CommonViewBindingAdapters. The album layout binds currentAlpha, imgSize and the two click handlers on SlidePictureViewModel, and clearScreenAlpha on CommonBigImgDetailsVM. The mapper's import of ViewTransparentLayoutBindingImpl moves to the mainapp package, and the adapter now calls bind rather than bindData. Those need to land together with this fix. A test should at least compile this binding. It should also check that setVariable with BR.jumpSource and a GalleryImgReferSource value returns true and stores the value for the next rebind.